LazyViewPager looks up its custom styleable attributes through a separate `ResourceIds` class in `net.meltefen.base`, not through the module's generated `R` class. Resource access should be consistent across the codebase and go straight to the generated resources, so that styleables and ids stay in sync with what the build produces.

Right now the constructor of LazyViewPager calls obtainStyledAttributes with `ResourceIds.styleable.LazyViewPager`. It then reads the offset with getFloat from `ResourceIds.styleable.LazyViewPager_init_lazy_item_offset`, defaulting to 0.5F, and recycles the array. The other classes in this module, such as ImageGridAdapter, ImagePopupWindow and ImageLoader, are moving from `ResourceIds` to `net.meltefen.base.R`. The app views are dropping `AppStyleables` for the app's `R.styleable` in the same way. Keeping this one class on `ResourceIds` would leave a dependency on that indirection. It probably blocks retiring it.

I'll swap the import to `net.meltefen.base.R` and use `R.styleable.LazyViewPager` and its `init_lazy_item_offset` index. The default of 0.5F and the recycle call stay as they are. I still need to check that the styleable is declared in this module's attrs so the generated names exist. A test should inflate the pager from XML with and without the attribute and confirm the offset is the set value or 0.5F.